The binding class for frag_comments_notify_list does not use the standard AndroidX view binding API. It implements an interface with the unclear name d4.a_2 and looks up each child view through ca.a_2.a. Neither name says what it does. The class also does not match the other binding classes in the project, which are moving to the AndroidX view binding interface and its child-view lookup helper. Callers and tooling that expect an ordinary ViewBinding cannot treat it as one. The class should become a standard ViewBinding and look up its views the standard way. The views it binds and its behaviour when a view is missing should stay the same.

Right now FragCommentsNotifyListBinding implements d4.a_2. In bind it walks a labelled missingId block and fetches each required view by calling ca.a_2.a(id, rootView). It casts the result to the declared type and breaks out at the first null. The views are et_comment, iv_back, iv_empty, iv_send, ll_input, recyclerview, spaceBodyBottom, srl and v_touch_hide_input. The logic is fine. What is wrong is that the contract and the lookup go through names that say nothing. The class can't be used wherever a plain androidx.viewbinding.ViewBinding is expected.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I considered keeping a_2 and adapting it to ViewBinding. That would keep the unclear indirection alive for no gain, since the AndroidX helper already does a child lookup by id. I also won't restructure the missingId block or change the casts. The null check after each lookup and the early break stay exactly as they are, so the first missing id is still the one reported.

The one real trap is argument order. The existing helper is called with the id first and the root second. The AndroidX findChildViewById takes the root view first and the id second. FragMomentDetailsBinding shows the danger: it already imports a ViewBindings but passes (id, rootView), and it needs the same swap. I need to reverse the order at every call site, not just rename the method. I'll also check that ViewBinding's getRoot contract is met by the existing root accessor. The root is a FullTopConstraintLayout. An accessor returning that type should satisfy a View return through covariance, but I want to confirm it exists and is public.

This is not a one-file job. FragCommentsNotifyDetailsBinding, DialogUnityGiftNewBinding and FragMomentDetailsBinding need the same conversion, and so probably do other bindings still on d4.a_2 or the older viewbinding imports. The module probably needs a dependency on androidx.viewbinding if it doesn't have one yet. Anything that refers to these classes through a_2 will have to switch to ViewBinding. Once nothing uses d4.a_2 and ca.a_2, they may be removable, but that needs a search first.

A test should inflate frag_comments_notify_list and call bind. It should check that every field is non-null and that getRoot returns the inflated root. It should also check the class is usable as a ViewBinding. A second test should bind a layout missing one of the required ids and confirm that the same missing-view exception as before is thrown for that id. A view of the wrong type under an id should still fail with a ClassCastException from the cast.